The player test confirms that the foreground notification shows a "Pause" action. It never checks that tapping that action really pauses and resumes playback. The notification's Pause and Play should behave exactly like the on-screen play/pause button, and a regression test should prove it.

The test in PlayerTest already starts playback, calls deliver(), and asserts that the last foreground notification's first action is titled "Pause". Nothing goes further than that title. A broken actionIntent, or a notification that never updates its label, would slip through. I want to fire the action the way the system would and watch the screen. That means sending notification.actions[0].actionIntent, then waiting until the playPause button reads "Play". After that I check that the notification action now says "Play", send it again, and wait for the button to return to "Pause".

Delivery is asynchronous, so a plain assert right after send() would be flaky. I wrap the condition in Loopers.waitFor with a 5000 ms limit and call deliver() inside the predicate, so the loopers keep running while it polls. I assert on the on-screen label and not on some internal player state, because the requirement is about matching what the screen's button does. Leaving the notification in the "Pause" state at the end keeps the "open player" steps that follow in the same running conditions as before.